The remote screen misbehaves in three ways. When the TV is slow or unreachable, every key press can stall for a long time, because each send first waits on the TV-mode query. The mode-based remapping of XK_Ctrl_Shift_P works only when the reply contains both "browserMode" and "Menu". It should become XK_KP_Enter whenever the reply mentions "Menu", and XK_cent in "studioMovieMode". Holding a button also repeats at whatever rate the previous hold reached, when each hold should start from the initial rate. The remote should stay responsive and map keys correctly for every mode.

Before each key is sent, the code runs FindTVMode and blocks on get() until the HTTP request to /getModeXML finishes. The DefaultHttpClient is built with its default parameters and no timeouts. So if the TV accepts the connection but never answers, or the connect itself hangs, the send waits with it. The failure path is fine: doInBackground resets the response to "" and nothing gets remapped. The problem is only how long that takes. I'll set a connection timeout and a socket timeout of 1000 ms each on the client's params through HttpConnectionParams. I'll also shut down the connection manager once the entity has been read, so each one-off client doesn't keep its connection open. I'm keeping the synchronous get() and not moving the lookup off the critical path. The remap really does need the current mode, and a short timeout bounds the delay without changing the flow.

The remap block has a brace problem. The "else if (lastUrlResponse.contains("Menu"))" branch sits inside the browserMode-and-Menu block, attached to the XK_Ctrl_Shift_P check. It only runs when the key is not XK_Ctrl_Shift_P, so its own XK_Ctrl_Shift_P test can never pass. The studioMovieMode branch also requires that key, so it is dead too. As a result, a reply with "Menu" but no "browserMode" gives no remap, and studioMovieMode never produces XK_cent. I'll turn this into a flat chain. The first branch is browserMode plus Menu, giving KP_Enter. The next is Menu alone, also giving KP_Enter. The last is studioMovieMode with XK_Ctrl_Shift_P, giving XK_cent. The order matters: a reply with both "Menu" and "studioMovieMode" gets KP_Enter. That matches the new comment that puts Menu first. The first two branches now do the same thing and could be merged. I'll keep them separate because that matches the existing structure and keeps the intent readable.

For auto-repeat, the button-down handler resets currentRepeatCode, currentRepeatCount and prevButtonAction but leaves the repeat rates alone. The repeat task probably shortens F_REPEAT_RATE_MILLISECONDS and REPEAT_RATE_MILLISECONDS as a hold goes on. If so, a new hold starts at the last hold's fast rate. I'll reset both to F_INITIAL_REPEAT_RATE_MILLISECONDS and INITIAL_REPEAT_RATE_MILLISECONDS on button-down, next to the other per-hold resets. Those initial constants and how the repeat task uses the rates still need a check so this matches the acceleration logic. The existing removeCallbacks before posting still keeps at most one task queued.

Edge cases: an empty response after a timeout must still fall through every branch unchanged, and it will, since "" contains none of the markers. Keys other than XK_Ctrl_Shift_P must never be remapped in any mode. The old code already followed that rule, and the flat chain keeps it. One more thing to review is whether other code creates HttpClient instances the same way and needs the same timeouts. Those callers still need a look.

Tests should cover the remap as a table of reply strings and key codes: browserMode plus Menu, Menu alone, studioMovieMode alone, Menu together with studioMovieMode, and an empty reply, each with XK_Ctrl_Shift_P and with some other key. The mode query should return within the timeout against an endpoint that never replies. Two holds in a row should each start repeating at the initial interval.